The codebase looks up resources through hand-kept holder classes such as app.res.ResourceIdTable, ResourceIds, DrawableIds and res.LayoutIds, not through the R class Android generates. These can drift from the real resources. Every lookup, including the connection-check error message, should resolve through the generated R class.

ConnectionResultCallback receives the result of the TCP/IP check that saveSettings starts. On success it runs SaveOnUiThread on the activity's UI thread. Otherwise it shows an error by passing ResourceIdTable.card_does_not_support to dialog.getString. Either way it posts ProgressFragment.Singleton.INSTANCE to dismiss the progress view. The only dependency on the old holder class is that single string lookup, so I swap the app.res.ResourceIdTable import for com.melrinia.cashdesk.mobile.R and use R.string.card_does_not_support. The behaviour stays the same as long as that string exists in the resources under that name.

This has to be done together with the other classes that use the holders: SberbankSettingsDialog, GaltatraSettingsFragment, OnlineOrderActivity and probably more. Otherwise the holder classes can't be deleted. I should check that each name is still right once it moves into its R category. For example, DrawableIds.activityOnlineOrder becomes a layout reference, so R.layout must really have that entry. The build is the main test: it fails on any name R lacks. After that, a failed connection check should still show the card-not-supported text.